In the SuperSaveParser's parseSuperSaveItems, the parsed response is held in a local named dowBean. The name is unclear and doesn't say what it holds. It should get a plain, descriptive name so the parser is easier to read and matches the naming cleanup in the other parsers.

parseSuperSaveItems reads the JSON into a SuperSaveBean through GsonUtils.fromJson. It stores the result in a local called dowBean and reads it in three places: the null-and-size check on result, the resultSize count, and dowBean.result.get(i) inside the loop. The name's meaning is unclear, so a reader has to check the declaration to learn it is simply the parsed SuperSaveBean. I am renaming it to bean, a short name that fits the single response object in this function. The WebViewParser locals are becoming page and post, and InstagramParser's json parameter is becoming html, so the naming gets consistent across parsers.

The variable is local, so no callers or other files depend on it. Every use is inside this function, and all of them have to be renamed together or the file won't compile. Nothing changes at runtime. The null check, the loop bounds and how each InsItem is filled stay exactly the same. The existing parsing tests or sample responses should produce the same list of items as before. A build check is the main thing to confirm.